Tapping a "terminus:" link inside our web view pages no longer opens anything. The fragment should hand these links to the launcher's URI handler, as it used to, so in-app navigation from web content works again. Failures when opening links should also be logged through the standard desugar runtime stack-trace helper rather than the current unclearly named call, so problems in this path are easy to trace.

In shouldOverrideUrlLoading, links starting with "terminus:" are turned into a Uri and a Bundle. The code then uses reflection on com.dorsario.police.launcher.LauncherActivity: it looks up a method called "openURL" with parameters (Uri, Bundle, Intent, Activity) and invokes it statically with the fragment's activity and its intent. The launcher's entry point is probably now named handleUri, so getMethod throws NoSuchMethodException. The catch block only prints the stack trace, and the branch still returns true, so the WebView neither navigates nor shows an error. The link simply does nothing. The smallest fix is to look up "handleUri" with the same parameter list and leave the invoke arguments alone. Replacing the reflection with a direct call would need a compile-time dependency on the launcher module, which this common library avoids on purpose. Before relying on this, I still need to confirm that handleUri is public and static, because getMethod only finds public members and invoke(null, ...) only works on static methods.

While I'm here, I'm swapping the three com.google.a.a.a.a.a.a.a(e) calls for ThrowableExtension.printStackTrace(e) and adding the import. The behaviour should stay the same, and the intent is much clearer. A test should check that a "terminus:" URL reaches handleUri with the parsed Uri, the Bundle, the activity's intent and the activity. It should also check that the mailto/tel branches and the other-scheme branches still start their intents.